Starting a new puzzle from the home screen records the chosen word options through its own separate background task, while the app probably has another task that does the same job. The start-puzzle path should use that shared update so word-usage tracking behaves the same everywhere and the duplicate can go.

Today StartPuzzleTask, in doInBackground, reads the puzzle number and two option strings, calls homeActivity.session.startNewGame with them, and then runs WordUpdateTask from the tasks package with the two options. Any exception is caught and logged under "HomeActivity_Wooden.doInBackground". My plan is to keep startNewGame untouched and hand the same two options to UpdateWordsTask instead. It lives in this package, so the import of WordUpdateTask goes. The reason is to have one update path rather than two parallel tasks, not to patch WordUpdateTask in place.

UpdateWordsTask takes an extra first constructor argument, and this caller has nothing to supply for it, so I pass null. I still need to check that UpdateWordsTask handles null there, both in doInBackground and in onPostExecute. Any remaining users of WordUpdateTask also need a look before it is deleted. A test should start a puzzle with two options and confirm that the word update runs with exactly those options and does not crash when the first argument is null.